SkinService still calls RxJava through unreadable short names: the type b_2 and the operators S, d0 and C. Nobody can tell from the code which schedulers apply to what. It should use the readable RxJava API, the way the other request classes now do, with behaviour kept exactly as it is.

Today createProxy takes an rx.b_2 and chains S, d0 and C, each given Schedulers.io(), before wrapping the result in ApiCall. The comment above it says subscription, unsubscription and observation all run on io. That lines up with subscribeOn, unsubscribeOn and observeOn, which is the same mapping the weather and yaw code switch to. So I rename the import to rx.Observable and use those three method names. I keep every scheduler as Schedulers.io(). The other call sites observe on AndroidSchedulers.mainThread(), but this one documents io and I do not want to change threading behaviour here.

Callers hand in whatever the Retrofit service interface returns. That interface probably still declares b_2 return types and short annotation names, so it needs the same update, like WeatherApi got, or this will not compile. A test should confirm that a SkinService request subscribes, unsubscribes and delivers its result off the main thread, as before.